In the world clock screen, the row controls that live outside the activity (the remove button, long-press to enter edit mode, and swiping a city row away in edit mode) need to reach the city list and the screen's state. Removing a city by button or swipe should drop it from the list and refresh it.

CityListAdapter is an inner class of MainWorldclock, and ActionViewHolder and CityViewHolder are inner classes of the adapter. Each already holds an implicit reference to its enclosing instance, but code in other classes cannot name that reference. The row handlers are separate classes, one of them in a different package (handlers). From a holder they need the adapter, to call notifyItemRemoved or notifyDataSetChanged, and the activity, to read editMode, change selectedZones and show doneLayout. I could pass the adapter and activity into every handler's constructor, or turn the handlers into inner classes. A cheaper route is to expose the links as public fields: worldclock on the adapter, set from MainWorldclock.this, and cityListAdapter on both holders, set from CityListAdapter.this. Existing constructors keep their signatures, and callers walk holder.cityListAdapter.worldclock.

The handlers still have to cope with a holder that has no adapter position. They return early on RecyclerView.NO_POSITION rather than removing at a bad index. Tests should check two things. Clicking the remove button on a row removes that city from selectedZones and from the displayed rows. A swipe moves only city rows, and only while editMode is on, so the add/edit row never moves.